The adapter library's view-holder type is called `f_2`. That name says nothing, and it appears in every list item's `convert` signature and in the adapter overrides. Give the holder a descriptive name everywhere it is used, so item-binding code is easier to read and maintain, with no change in behaviour.

Every item model implementing `i`, such as `CreateMissionUser`, `Farm`, `ChartOption` and the empty title items, overrides `convert(holder: f_2)`. The adapters (`e_2` with its `z` and `A`, `c` with its `v`, and `CreateMissionAdapter.x`) take the same type. The holder is what binding code touches most, so its opaque name costs the most readability. I'll rename the class itself to `ItemViewHolder`. A typealias like the existing `MultiTypeAdapter = e_2` would keep `f_2` as the real name and leave the signatures unreadable, so I'm not doing that.

The rename is purely mechanical. The abstract `convert` in `i` changes, and every override and import has to follow, or compilation breaks. That covers adapters in `ui.adapter` and files that aren't listed, which I still need to grep for. The holder's method names (`q`, `m`, `l`, `o`, `j`) stay as they are. No behaviour test is needed; a clean compile with no remaining `f_2` references is the check.